The back-press test in MainActivityTest spells out the fully qualified support-library AlertDialog class twice, inline at each cast of the latest dialog. The repetition is noisy and makes the test harder to read and maintain. Cast to the plain class name so the test reads cleanly and matches how other classes in the file are referenced. Test behaviour must stay exactly the same.

In the back-press test, the latest dialog from ShadowDialog is cast to the fully qualified android.support.v7.app.AlertDialog twice: once for the rate dialog, where the negative button is clicked, and once after onBackPressed, where the positive button is clicked. Nothing needs the long form. The file already imports other Android classes by name, so the cleaner fix is one import of the support AlertDialog and the short name at both casts. The alternative is a local variable or helper that wraps the cast. That adds indirection for a two-line test, so I am not doing it.

The risk is a name clash. If android.app.AlertDialog is imported or used elsewhere in the file, the short name becomes ambiguous, or it silently refers to the wrong class. I still need to check the rest of the imports for that. Button lookups, looper idling, the started-activity check and the isFinishing assertions stay the same. The test's existing assertions already cover the behaviour, so no new test is needed; it only has to compile and pass as before.